In the Robolectric tests, an activity that a newly started one has covered stays resumed, because the tests build each started activity themselves. In the rematch flow the old game table can keep reacting as if it were on screen. Tests need an easy way to put a covered activity into the background state it would really be in.

The test host lets tests pick up the next started activity with nextActivity, and each one is built fresh through Robolectric. The activity that launched it is never taken through its pause and stop callbacks. In the new rematch test, clicking "Rematch" on the finished-game dialog starts a new GameTableActivity while t2 stays resumed. t2 is probably still registered for refresh broadcasts or still shows dialogs, so it can interfere with what t3 should show. This is likely why the test waits for t3's "Your turn against" text only after t2 is handled.

I'll add a small static helper, leave(Activity), to QkTestHost. It calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry's instrumentation, and it needs the androidx.test import. I'm not making nextActivity do this on its own, because other tests may still use the caller afterwards. Calling leave explicitly keeps that choice in each test. The rematch test pins this down by calling leave(t2) and then expecting the rematch game under t3's "Your turn" section.